When the watch asks for the weather itself, the app answers with whatever it last pushed, or nothing. It answers even when the user has turned weather off, and it answers with nothing in a new run before any push has happened. The watch should get the app's weather only while weather is on, and in a fresh run it should get the weather the app has kept.

Today pushWeather simply calls setWeather(lastWeather, null). That has two problems. It ignores whether weather is enabled, so the watch's own request still gets an answer after the user switches weather off. And lastWeather is only an in-memory field, so in a new run it is null until the app pushes once, and the request gets nothing useful. WeatherManager already decides whether pushes are allowed through canPushWeather() and keeps weatherData, so I plan to ask it rather than duplicate that state here. When pushes aren't allowed I return early. Otherwise I send lastWeather, falling back to WeatherManager's kept weatherData.

A test should cover three things. First, the watch's request 1502 yields 1501 containing the city after a normal push. Second, with lastWeather cleared through reflection to simulate a fresh run, the request still yields the kept city. Third, with the switch off, nothing reaches 1501 after the looper idles for a while.